In a group chat, the voice and video call items in the chat's "more" panel don't work the way a group needs. Whatever the channel, they always start a one-to-one call. Someone in a group should be able to tap video call, pick which members to call, and end up in a group call room that belongs to that group and invites only the people picked. The chooser should list the group's real members, so those have to be loaded when the group chat opens. Without this, groups can't start calls from the chat at all.

Right now `call(callType)` in ChatModule returns an item only while "wk_p2p_call" is registered. Its action always invokes "wk_p2p_call" with a `ChannelHolder(page, callType)`, and it never looks at the channel type. A group chat therefore gets a person-to-person call action, which makes no sense there. I want to branch on `page.getChannel().channelType`. Type 1 keeps the existing p2p path. Any other type opens the RTC member chooser through `CallStateHolder.state.chooseMemberOpener`, passing the action bar holder, the logged-in uid from `AppConfig`, and the channel id and type. When the chooser returns the picked uids, I wrap each one as a person `WKChannel` and invoke "create_video_call" with a `ChannelListRequest` carrying the group's id and type. I'm reusing the RTC module's own chooser and group-call endpoint so I don't build a second picker in the chat module. I'm keeping the "wk_p2p_call" registration check as the sign that the RTC module is present for both paths.

The chooser lists members from the local member store, and a freshly opened group may have none there yet. So ChatFragment's `channelType == 2` branch should call `fetchChannelInfo` on the channel manager, which probably brings in the members. I still need to check that this fetch actually fills the members the chooser reads, and not only the channel info.

The test sets up a four-member group and logs in as gvA. It waits until the member manager holds all four, then opens the extras bar and taps "视频通话". It picks the first two rows in ChooseRTCMemberActivity and confirms. It should pin down that MeetingActivity opens with uids gvA, gvB, gvC, in that order, which means the caller is first and gvA is not one of the chooser's rows. It should also check that the server room has channel_type 2 and channel_id gv-group, and that its participants include gvB and gvC but not gvD, who wasn't picked.